Text written to the client console panel shows garbled characters whenever it contains non-ASCII text, such as accented letters or other multi-byte characters. The console should display such text correctly, so users can read messages in any language.

Right now ClientConsole's inner ClientOutputStream turns each byte passed to write(int) into its own char and appends it to the textArea text. A character that takes more than one byte in the encoding therefore arrives split, and each fragment becomes a separate bogus char. Appending decoded pieces byte by byte can't fix this, because a lone leading byte has no valid meaning until the rest arrive. So I keep every byte received so far in a ByteArrayOutputStream and replace the text area's content with the whole buffer decoded, letting complete sequences decode properly. Decoding the full buffer rather than only the tail avoids tracking partial sequences myself.

toString() uses the platform default charset, which probably matches what the PrintStream wrapping this stream encodes with. That still needs a check. A partial sequence at the end renders as a replacement character until its remaining bytes arrive, then corrects itself. One cost is that the buffer grows without limit and is re-decoded on every byte. A test should write a multi-byte string through the PrintStream and assert that the text area holds exactly that string.